The generated Parcelable wrappers for the claims response models, such as BalancesServiceType, BalancesResponse, PlanInfoItem and DataItem, are built against a private `parcelruntime` helper package. The project wants to depend on the standard Parceler runtime (`org.parceler`) instead of carrying its own copy. Every wrapper should compile and behave against that library while keeping the same parcel layout: identity ids, shared instances, null markers and the loop error on re-entry. That way a parcel written before the switch is read back the same way afterwards.

Right now `BalancesServiceType$$Parcelable` imports `FieldReflector`, `ParcelIdentityMap`, `ParcelLoopException` and `ParcelWrapper` from `parcelruntime`. `writeToParcel` and the CREATOR each create a fresh `ParcelIdentityMap` and pass it into the static `write` or `read`. `read` takes the header int and checks `contains`. If the id is known and `isInProgress`, it throws a `ParcelLoopException`. If the id is known and not in progress, it returns `getObject`. An unknown id makes it take a `nextId` for the callback. `write` looks up `getId` and writes just the id when the result is not -1. Otherwise it writes the result of `assignId` and then the fields, which it fetches reflectively through `FieldReflector.getField`.

I want the wrappers to use `org.parceler` and drop the in-house runtime. That is a rename onto Parceler's API, which has the same shape. `IdentityCollection` replaces the map. Its `containsKey`, `isReserved`, `get`, `reserve`, `getKey` and `put` match `contains`, `isInProgress`, `getObject`, `nextId`, `getId` and `assignId` one for one. `InjectionUtil.getField` takes the same arguments in the same order as `FieldReflector.getField`. `ParcelerRuntimeException` takes the loop message, and `ParcelWrapper` keeps its simple name with a new package. I'm keeping the exception message text as it is, misspellings included, because something may match on it. Rewording it is a separate question.

One option is to keep the `parcelruntime` package as a thin adapter that delegates to Parceler. That would leave these files alone, but it keeps a second layer to maintain and hides which library is really in use. Since these wrappers follow Parceler's generated form anyway, calling the library directly is cleaner. I'm also keeping the parameter name `identityMap` so the bodies stay easy to compare.

The edge cases come down to the library meaning the same thing by each call. `write` treats -1 from `getKey` as "not yet written", so Parceler's `getKey` has to return -1 for an unknown instance, and I should check that. A null `balancesServiceType` also goes through `getKey` and `put`. I need to see how the null case is handled, both in the collection and in whatever `read` path deals with it. `put` has to return the id that `read` will later see, so that a `reserve`d callback id lines up with the write-side numbering. The id field keeps its Int marker: -1 for null, 1 followed by the Long value otherwise. Only the way the field is fetched changes.

The same edit applies to every sibling wrapper: BalancesResponse, PlanInfoItem, DataItem and probably PrimaryInfo and any other claims model. Nested calls pass one collection down, so the types have to agree across all of them or the build breaks. The build file needs the Parceler runtime dependency, and probably the `parcelruntime` module or sources can be deleted once nothing imports them. Proguard or R8 keep rules for reflective field access should be checked for the new package.

For tests, round-trip each wrapper through a real Parcel and compare fields. Include a null top-level object, a null `id`, and a non-null id such as 42, which should come back as 42. Put one PlanInfoItem instance twice in a list and assert that the read side returns the same instance both times. Drive `read` against an id that `reserve` has already handed out but that is not yet filled in, and assert it throws `ParcelerRuntimeException`.